The paging state shared by the list screens lives in the base activity under the names retryCount and maxRetries, but neither field has anything to do with retries. One holds the current page number, and the other holds the request type, where 1 means refresh and 2 means load more. The names mislead anyone reading the company and manager lists. They should describe what the fields actually hold, and paging behaviour must not change.

BaseQuActivity declares retryCount and maxRetries, both starting at 1. In CompanyListActivity, requestPage stores its second argument in maxRetries. handleCompanies then reads it to decide what to do. On 1 it resets retryCount to 1 and replaces the list. On 2 it appends and bumps retryCount, but only when the page is non-empty. onLoadMore asks for retryCount+1 with type 2. ManagerListActivity already names its parameter requestType, and it even carries a comment explaining that maxRetries holds the request type. That comment is the clearest sign the naming is wrong. I rename the two base fields to currentPage and requestType rather than adding new fields and leaving the old ones in place, because keeping both would only preserve the confusion.

Since the fields are protected, every subclass and helper that touches them has to change together. That covers CompanyListActivity, ManagerListActivity (including checkBuildVersion), and the two RefreshListener classes that read the page counter. In CompanyListActivity the requestPage parameter also gets renamed to requestType, so the assignment must use this.requestType to avoid shadowing. I should grep for any other user of the old names. A test should check that refresh resets to page 1, that load more requests currentPage+1, and that an empty appended page leaves currentPage unchanged.